Skill-trial scenario objectives (use a named skill a number of times, never use a forbidden skill, kill with a skill, keep a skill disabled) do not react to skill activations today. Players can complete or break these trials without the scenario noticing. They should respond at the moment a skill is activated.

The mod's main class wires up its networks during construction with calls like TranscendenceProgressNetwork.init(), JudgementNetwork.init() and MarianaChatNetwork.init(). ScenarioManager registers nothing of its own there. Its once-a-second tracking compares snapshots of EP, counts of skills, magic and battlewill, mastery and race. That can tell when something is learned, but it cannot see a skill being pressed. Blocking an activation is impossible after the fact, so the disabled_skill, no_skill and use_skill objectives need a hook on SkillEvents.ACTIVATE_SKILL. kill_with_skill also needs the last activation recorded. I'm putting that registration in a ScenarioManager.init() and calling it next to the other init calls in the constructor. Registering it from each call site would scatter the logic.

The handler should fire only for server players on the first tick of a press (heldTicks 0), so holding a skill does not count repeatedly. A disabled skill gets interruptFalse. The forbidden one fails its trial. Each use of a named skill adds progress and then stores and resolves. A test should cover each of the four objectives. For kill_with_skill it should check that a kill without a recent activation does not clear the trial, and that a kill right after one does.